Recreating the batch compression progress screen, for example on rotation, leaves the old progress receiver registered and adds a new one. Receivers stack up, and each progress update is handled once per past instance. After a recreation, exactly one receiver should handle progress updates.

In onCreate, MultipleOngoingActvity builds a fresh broadcastReceiver_Multiple for "update_progress" and registers it with LocalBroadcastManager every time. The stop path and MyService's completion unregister it, though the existing comment names only the stop path. A recreated activity therefore adds another receiver, and the earlier one keeps getting progress broadcasts aimed at a screen that is gone. For the old receiver to be reachable from a new instance, the field is probably static, and that matches MyService being able to unregister it on completion. That still needs a check. The fix is to unregister whatever receiver the field still holds before replacing it.

I am not moving the unregister into onDestroy. The stop path and MyService's completion already rely on this reference, and dropping the previous receiver at registration time keeps those paths as they are. Unregistering a receiver that MyService has already removed should do nothing. The comment at registration needs to describe the new behaviour. SingleOngoingActivity has the same problem and gets the same fix. A test should recreate the activity, send one "update_progress" broadcast, and check that it is handled once.